Animation export needs two fixes. The MP4 path should encode every frame and then properly end the stream. At present the export check uses only two frames, so it cannot show that each frame plus the end-of-stream signal reaches the encoder. The GIF path has a separate problem: when an animated GIF cannot be written, the user should see "The animation could not be exported." and the export dialog, with its options such as Dithering, should stay open. Nobody should be left unsure whether anything was saved.

The existing MP4 export test opens an animation built with `AreaRun.animation(root, 640, 480, 1)`, which gives two frames. It picks Web Ready and exports, then checks for one .mp4 in the exports cache, an encoder configured at 480×360, exactly 2 encoder inputs, and a null `animationExport` afterwards. With only two frames, that count of 2 cannot tell "every frame, no end of stream" apart from other mixes. I want the count to say something precise. So I use three frames, by passing 2 to `animation`, and expect 4 inputs: the three frames, then the end of the stream. Any dropped frame or missing end-of-stream signal in the encoder path would then change the count. The exporter probably needs a look to make sure it really queues that final end-of-stream input. The `animationExport` value should still end up null after a successful MP4 export.

The GIF failure is the other half. I want a test that opens a small 80×60 animation, goes Actions → Share → Animated GIF → Export, and waits for a visible message. It should check that the message reads exactly "The animation could not be exported." and that the "Dithering" option is still on screen. Checking that option is the simplest way to show the dialog was kept rather than dismissed.

The export code has to turn a GIF write failure into that message and leave the dialog state alone. Clearing it on failure would lose the user's choices. How the test run makes the GIF write fail still needs confirming in the export path, so the test stays reliable and does not depend on timing.

Related failure handling elsewhere, such as a USDZ export reporting "Export failed", is covered by other tests. I leave it alone here.